The view-type factories expose their layout id through a `getViewType()` method, which reads awkwardly from Kotlin callers. Expose the view type as a read-only Kotlin property on each item type, so registration, inflation and callers all use idiomatic property syntax consistently across every row and dashboard type.

Each view-type factory, such as the spinner factory, overrides `getViewType()` to return its layout resource id. That id serves two purposes: it is the key under which the `init` block registers the factory in `ViewResolver.mutableMapViewType`, and it is the resource that `onCreateViewHolder` inflates. The accessor is a plain function with no arguments that returns a constant, so a `val` is the natural Kotlin form. Presumably `GenericItemType` will declare an abstract `viewType` property, and every subclass has to override it in the same step or the build breaks. That covers the spacer, header, static, switch, multi-switch, multi-select, date picker, dashboard and prominent-info-card factories, plus whatever else extends the base.

I use a custom getter, `get() = R.layout...`, rather than an initialized backing field. The `init` block reads `viewType` during construction, and a field initializer declared after the `init` block has not run yet when that block reads it, so a getter is safer than ordering assumptions. The registration still overwrites the map entry on every new instance, which stays as it is. Callers that call `getViewType()`, probably the item classes and the adapter, need a look so they switch to `.viewType`. A test should check that the resolver maps each layout id to a factory of the matching class, and that the inflated view uses that layout.